When someone leaves one of the task screens while a voice note is still recording, nothing checks what happens to the microphone or the half-made note. The screens in question are the manager setting a worker's day task, the group-task add and share screens, and a worker editing his reply. The microphone should be let go when the screen is left. The unfinished note should not appear as a recorded length, and it should not be sent. Without this, a stray recording can keep the mic busy or leak into a later message. Each of these screens needs a test that pins this down.

The AddWorkActivity test today builds its starting intent inline inside the one existing test. It parses a ProjectPersonInfoBean for 李小兵 from JSON, using a date, user id 3, phone 13800000003 and work category 钢筋工. It puts that bean in an Intent with id "1" and starts the activity through Robolectric. I want a second test that opens the same screen, so I am lifting that construction into a small static helper, dayOf(date). The existing test then calls it with today, and the new one can call it too. That keeps the JSON in one place, which matches how the sibling tests are being reshaped (openGroupTask, openLeader).

The need itself is about leaving a screen mid-recording. The voice-note part of these screens records audio and shows a length in tv_length once a note is done. If the activity is paused or destroyed while recording, the recorder should be released. The partial note should not surface as a length and should not be sent. Whether the activity code already does this right still needs a look. Either way, the behaviour should be pinned by a test on every screen that has the recorder, not only this one.

For the test I am relying on a shared ShadowMicAudioRecord from the tplink test package, applied per test through @Config(shadows = ...). That way the other tests in the class keep the ordinary environment. I am also using a shared recordThenLeave helper that drives a ActivityController through starting a recording and then leaving. It probably lives in AppTestCase or near the shadow, so I should confirm its signature takes the controller. I keep the ActivityController, not just the activity, because leaving means moving through the lifecycle. Afterwards I still need the view to check tv_length.

Edge cases: the new test uses the fixed date "2026-01-05" rather than today. The assertion does not depend on the day's task content, and a fixed date keeps it apart from the other test's task for today. It logs in as 13800000001, the manager, before building the screen. What the test pins down is that tv_length reads as an empty string after leaving. That is, the half-recorded note was never shown. The "let go" part is presumably checked inside recordThenLeave against the shadow's state, so I need to confirm it asserts release.

The same test goes into ClassWorkSendActivityTest, ClassWorkAddActivityTest and ReplyDayWorkEditActivityTest, the first two each with its own opening helper. Here I only need the TextView, ActivityController, Config and ShadowMicAudioRecord imports. assertEquals is already in use in this class.